Tests that need to tap a toolbar's navigation icon (the menu button or the back arrow) each repeat their own lookup. The drawer helper and a game-screens test both do it, in slightly different forms. I want one shared way for any test to get that button, so the tests stay consistent and short.

Right now the drawer helper in the shared test utilities finds the navigation button inline. It walks all(toolbar) and picks the first ImageButton whose drawable equals toolbar.navigationIcon. GameScreensTest does the same thing its own way: it maps toolbar.getChildAt over childCount, which only looks at direct children, and it imports ImageButton just for that. The two copies could drift apart. I'll pull the lookup into a top-level helper next to click, taking an androidx Toolbar and returning the View. The drawer helper and the details test then both call it, and the test drops its ImageButton import and imports the helper instead.

I'm keeping the all(toolbar) variant because it searches every descendant, not only direct children, so it is the more general of the two. The first call still throws if no button matches, which is the right failure for a test. The existing drawer test and the details back-navigation test pin this down: they must still pass unchanged.